In the repair record list screen, when loading repair orders fails, a hint dialog is shown. If the user has already left the screen by the time the request finishes, showing that dialog can crash the app. Failure hints should appear only while the screen is still alive.

Two request callbacks in RepairRecordListActivity follow the same shape. On success they add orders (from the response extras in one case, from the user controller's getRepairOrders in the other) and call updateList. Otherwise they call DialogUtils.showHintDialog with RepairRecordListActivity.this and productRequest.attempts. These callbacks fire asynchronously, so the activity may already be finishing or destroyed. Attaching a dialog to a dead activity window typically throws a bad-token style exception. The same dialog call may also run elsewhere in the file and should get a look too.

BaseActivity already provides isActivityDead, so I turn each bare else into else-if on !isActivityDead(). When the activity is gone, the failure is dropped quietly, which is fine because nobody is there to see it. I could cancel requests in onDestroy instead, but that touches request plumbing I'd rather leave alone. The success branches stay unguarded. A test should finish the activity, deliver a failed response, and assert that no dialog is shown and nothing crashes.